This catches fragment still builds against the old Android support library, and several of its calls use single-letter names whose meaning is unclear: `a(...)` on the RecyclerView, `a()` and `c()` on the adapter. As a result it will not compile alongside the rest of the app, which is moving to AndroidX. The fragment needs to work with AndroidX and use the standard, readable RecyclerView calls. It should also match the renamed catch-click callback, adapter listener setter and pager-fragment lookup that the other screens use. Behaviour must not change.

Today the fragment imports `Fragment`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. Besides the renamed click callback, listener setter and pager-fragment lookup, the rest is plain RecyclerView work whose method names are unclear. In the list setup, two item decorations, an `EdgeShadowDecoration` built from the header view and a `SpacingItemDecoration(1, 1)`, are attached through `catchesList.a(...)`. After the adapter is set, `adapter.a() > 0` decides between `showCatches()` and `showNoCatches()`. In `refreshCatches` the adapter gets the new `fishes` list, and `adapter.c()` triggers a rebind. Then `adapter.a() == 0` chooses the empty state. From how they are used, these are `addItemDecoration`, `getItemCount` and `notifyDataSetChanged`. The sibling fragments are moving to AndroidX and to named builder and adapter methods, so this file breaks unless it follows.

I switch the three imports to `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget`. I replace the cryptic calls with `addItemDecoration`, `getItemCount` and `notifyDataSetChanged`. The order and the arguments stay the same, so the shadow decoration is still added before the spacing one, and the empty-versus-list choice keeps its exact comparisons. I could keep local wrappers around the old names, but that would leave unclear calls in place. The standard RecyclerView API is what a reader expects to find.

The callback contract changes in step with the other screens. The other catches fragment now implements `onCatchClicked`, so `CatchAdapter.CatchClickListener` probably declares `onCatchClicked(View, int, String, String)` now. I rename the override here to match, and I keep its body, which starts `FishActivity` through the host activity. The listener is now registered with `adapter.setClickListener(this)`. In `onActivityCreated` the fragment finds itself through `LogActivity.getPagerFragment(1)` and stores the result in `catchesFragment`, in place of `findFragmentAt(1)`. I still need to check that `LogActivity` and `CatchAdapter` really expose these names. Any other implementer of the listener needs the same rename, or compilation fails.

Edge cases stay as they are. An empty `fishes` list still shows the no-catches view both on creation and on refresh. `headerAdapter.bindStats` still runs before the adapter data is swapped. The catches still load only when there is no saved state. A test should check that, with zero fishes, the empty view is shown after setup and after `refreshCatches`. With one or more, the list is shown. Clicking a catch should still reach `onCatchClicked` with the fish and log uids.